The checkout flow tests let the trolley and order-check screens get away with too much. When a member changes a count in the trolley, nothing checks that the stored cart row keeps a whole-number quantity, that its amount follows the new count, or that another member's row for the same goods stays as it was. Nothing checks that the order placed afterwards is priced from the changed counts, or that the order check shows the member's usable coupon. I want the tests to pin all of this down, so a stale total or a cart update that reaches the wrong rows fails a test.

Today the trolley test lowers and raises the lamp count and waits until the member's carts row for goods 8811 reads 2 as an int. It also checks that exactly one /cart/update call went out and that a freshly opened trolley shows "2". getAsInt is lenient, so it passes whether the server stores 2 or 2.0. The test never looks at the row's amount, never proves the update touched only this member's rows, and stops before any order is placed. The address test checks freight and address on the order check but says nothing about coupons.

I want the stored row to read exactly as the client would get it back, so I compare quantity's raw JSON text with "2". That fails on a decimal form, the same kind of problem the sign-in totals show as "0.0". The amount should be 198.0 for two lamps. For scoping, I seed, before the trolley opens, a carts row for another member (7701) with the same goods 8811, SKU SK1 and quantity 1. After the update, the serialised table must still contain that exact row text. That is stronger than checking a count. Because this row shares goods_id 8811, I still need to check how OrderScreens.row picks its match. It probably returns the seeded member's row because that row comes first, but if not, the lookup needs narrowing.

Then I carry the flow through. From the reopened trolley I press the buy button, follow to the order check, wait for the freight of ￥8.00, pay, and wait for the screen to finish. The last row in the orders table should then total 269.0, two lamps plus two cushions. That ties the order to the counts the trolley just changed rather than the seed's. I don't add the coupon check to this test. Instead I put the "1张可用" assertion in the existing order-check test, next to the address check, since the seed's valid online coupon belongs to that screen. The test name should now say the count reaches the order too.

Some of these checks may fail against today's fake server: if it stores decimal quantities, skips the amount, or updates every row with goods 8811. Those are server-side fixes, and other suites probably depend on the same table handling, such as the merged quantities when buying again and the whole-piece counts on self-checkout orders. I need Gson and JsonObject imports to build the seeded row.